The synthesized carousel content class does not compile as it stands. Its declared supertype is a receiver-style composable function, but its invoke takes the scope as an ordinary parameter. Its call to renderTextView also uses a parameter name that does not match. The carousel header should build and render again.

SynthesizedCarouselComponentContent declares itself as @Composable RowScope.() -> Unit. Sibling content classes such as CardDetailSheetContent and CatalogCarouselContent override invoke with the scope as a plain argument, e.g. invoke(columnScope: ColumnScope). This class probably has the same kind of override, which fits the function type (RowScope) -> Unit rather than a receiver type. I will make the supertype @Composable (RowScope) -> Unit, the same as the siblings. I will not rewrite invoke to use a receiver. Callers pass these objects wherever a RowScope lambda is expected, and at runtime a receiver function and a one-argument function are the same thing. Still, I should check how each call site uses the object.

The "view all" text call passes fontStylRes, which looks like a misspelled or stale name. renderTextView's signature needs a look to confirm that textStyle is its current name for the style resource. The value stays R.style.Subhead1, and the primary text colour does not change. A build is the main check. A UI test could also confirm that the label still counts every item and shows zero for an empty carousel.